The short-presentation transition listener relies on unclear MotionLayout internals (a method `D`, a field `d`, and a listener-list field `J2`) to check the completed state and unregister itself. It should use MotionLayout's public transition and listener API, so it stays readable and keeps working with the sheet's motion layout type.

Right now `onTransitionCompleted` looks up the `short_to_full_presentation` transition through `motionLayout.D(...)` and compares `currentId` with its field `d`. When they match, it takes the presenter scrollable's `J2` listener list directly, null-checks it, and removes itself. That depends on members whose meaning is unclear. The binding now types `motionLayoutScrollable` as `BottomSheetMotionLayout`, and sibling code is moving to `getTransition(...)` with named accessors. So I'm switching to `getTransition(...)` here as well.

The field `d` corresponds to `getStartConstraintSetId()`, in the same way the sibling's `c` became `getEndConstraintSetId()`. I'm keeping that same-state comparison. The inline comment that says "end state" still needs a look. For removal, I'm calling `removeTransitionListener(this)` instead of editing the list myself. That is probably null-safe when no listeners exist, so my guard moves to the scrollable reference itself.

A test should pin down two cases. Completion on the start constraint set unregisters the listener. Completion on any other state leaves it registered.